On the notes-creation screen, a few everyday paths misbehave. If the user cancels dictation, the microphone button should come back. If the microphone is held by another app, recording should fail without saving anything, and the next attempt should record and save normally. For users who see ads, the back arrow should show the loaded interstitial and close the screen only once it is dismissed; subscribers should leave at once with no ad. Each of these needs a regression test so it stays fixed.

The back arrow handler in NotesCreation calls admobIntrestial() when adsstatus is true and closes directly otherwise. Elsewhere in the class, ad views are created and destroyed only when adsstatus is false. So the check on the back arrow is inverted: ad-supported users leave without the interstitial, and the ad logic runs on the wrong branch. I am flipping it to !adsstatus so it matches the rest of the class. There is a second gap. If the interstitial fails to show, onAdFailedToShowFullScreenContent does nothing, which leaves the user stuck on the screen. It should call finish() as well.

The current backClosesScreens test only checks that the back arrow finishes the activity, which is why it never caught the inversion. I am rewriting it to put a LoadedAd into a.intrestial before the click. It then asserts that after the click the ad is shown and the activity is not yet finishing, and that calling the ad's fullScreenContentCallback.onAdDismissedFullScreenContent finishes it. The subscriber half gets its own unseen ad and sends the system back key. It asserts the ad was never shown and the screen is finishing, so that a subscriber is not held up by an interstitial.

For dictation, pressing btnMicrophone hides it (INVISIBLE) while the recognizer runs. A RESULT_CANCELED result probably never restores it today, so the button simply vanishes. The result handling for cancellation still needs a look to confirm it sets the button back to VISIBLE. The existing dictationFillsTitleThenAppendsNotes test is the natural place to check this, since it already opens the screen fresh. At its start I click the microphone, assert INVISIBLE, feed a cancelled result for the started intent through receiveResult, and assert VISIBLE before the normal dictation steps.

The busy-microphone path is harder, because Robolectric's ShadowMediaRecorder is too lenient to show the failure. I am adding a small BusyMicrophone shadow, applied only through @Config on the new test. Its prepare() throws IOException while a companion flag is set. Its stop() requires state == STATE_RECORDING, and its setAudioSource() requires STATE_INITIAL, which mirrors how a real recorder refuses those calls after a failed prepare. With that shadow, a recorder that is neither reset nor replaced after the failure will make the second attempt throw. A stop() called on the close path for a recording that never started will throw too.

The test, recordingAgainAfterBusyMicrophone, turns on the audio switch and runs the same sequence twice, first with busy true and then false. Each round opens the record dialog, presses record, names the note "Lecture", idles, and closes the dialog. It then asserts that voice_notes has exactly one row titled "Lecture". That pins both halves: the failed attempt saves nothing, and the recovery attempt works end to end. The recording code probably needs to catch the prepare failure, drop or reset the recorder, and skip stop() when nothing is recording. I still need to check how the save path decides whether a recording exists.

Other related fixes ride along in the activity. onDestroy now releases myAudioRecorder and shuts down textToSpeech in every case. This matters for a recorder left half set up after the busy failure. The speech-recognition launch now shows a toast on ActivityNotFoundException instead of swallowing it. The test changes need the Config, Implementation and Implements annotation imports, MediaRecorder and IOException.